In the reserve dialog, looking up the title, phone-number field and confirm button assigns possibly-null results straight to non-null types. The null handling should be explicit, so that a missing view fails loudly at the lookup and the code compiles cleanly against nullable-annotated findViewById.

Right now, ReserveDialog inflates dialog_reserve and fetches tvTitle, fieldPhoneNumber and btnConfirm with root.findViewById. It assigns the first two to non-null TextView and EditText types and calls setOnClickListener on the third directly. findViewById can return null. Depending on how the platform or SDK annotates it, those assignments either rely on platform-type leniency or get flagged by the compiler. I'll add an explicit !! to each of the three lookups. That documents the assumption that the layout always has these views, and if one is missing it fails right at that line. I'm not switching to safe calls: silently skipping the title, the phone field or the confirm listener would leave a dialog that looks fine but doesn't work.

This probably matches how other lookups in the file are handled, though that needs a look. Behaviour is unchanged whenever the layout has the ids. A test should inflate the dialog and check that the title text and the phone number from viewModel are set.